When an interstitial is dismissed while the grid is in action (selection) mode, the selection toggles but no new ad is requested. The next tap that should show an interstitial then finds nothing loaded. A fresh ad should be requested after every dismissal, in both modes.

In the dismissal callback of InterstitialListener, the action-mode branch toggles selection via holder.toggleSelection(adapter.selectedPosition) and returns. Only the other branch, which builds the intent for WelbeRioSavedImageViewer and starts it, calls adapter.interstitialAd.loadAd(). The comment there says this is deliberate, but after a dismissal the interstitial is spent. So in action mode the adapter is left with no loaded ad. Every later tap that expects an interstitial then probably skips the ad or falls through without one.

I could hoist a single loadAd() out of the if/else. I'll instead add the call at the end of the action-mode branch. That keeps each branch's order explicit: the toggle or the viewer launch runs first, then the reload. I also need to rewrite the now-wrong comment in the else branch. A test should check that dismissing in action mode both toggles the selected position and triggers exactly one loadAd(), and that the viewer path still triggers exactly one.